Several Robolectric job tests each carry their own private copies of the same small view and reflection helpers. One helper searches a view tree for text, one finds the first view of a type, one reads a private field by reflection, one lays out a screen's list, and one gets the EditText inside a TextInputLayout. CombatJobsTest even reads the tracker's popup menu with inline reflection. These copies drift apart and clutter the tests. They should live once in the shared test host, and each test should use them from there. Test behaviour must not change.

CombatJobsTest keeps a private recursive `contains(View, String)` that checks TextViews for a substring. It also keeps a private `first(View, Class)` that returns the first view of a type, depth first, or null. In `trackerMenu` it reads the tracker's `popupMenu` with inline `getDeclaredField`, `setAccessible` and a cast. The same ideas appear under other names in EncounterJobsTest (`find`, `field`), ItemJobsTest (`rows`, `contains`, `input`) and SpellJobsTest (`rows`, `contains`). Nothing is broken. The duplication is the problem, and it invites small divergences.

I will give `Host` public static `find`, `contains`, `rows`, `input` and `field`, copied from the existing bodies so their behaviour matches. I considered a shared base test class instead, but the tests already call `Host.start`, `Host.open`, `Host.top` and `Host.idle`, so Host is the natural home. Static imports keep the call sites short. In CombatJobsTest I drop `contains` and `first`, import `contains`, `field` and `find` statically, replace `first(goblinRow, CheckBox.class)` with `find`, and read the popup through `field(tracker, "popupMenu")`. The assignment to `PopupMenu` lets the generic return type infer, so no cast is needed.

Edge cases. The shared `field` walks superclasses, while the old inline code used only `getDeclaredField` on the concrete class, so it now also finds inherited fields. For `popupMenu` the result should be the same, since the old lookup succeeded on the tracker's own class. The loop has no exit when the name is never found. It should end on a NullPointerException once `getSuperclass()` returns null, rather than the old NoSuchFieldException. That is acceptable in a test helper, but I note it. `find` keeps the old null-when-absent contract.

Other work follows from this. EncounterJobsTest, ItemJobsTest and SpellJobsTest lose their copies and switch to static imports, and imports that fall unused, such as ViewGroup and TextView, come out. Host needs the View, ViewGroup, TextView, EditText, RecyclerView and TextInputLayout imports. Any other test calling `EncounterJobsTest.find` or `field`, or `ItemJobsTest.rows` or `input`, still needs a look. No new test is required. The existing job tests, especially the Goblin concentration checkbox and the tracker menu actions, must still pass unchanged, and that is what pins down the refactor.